In markup mode (for example highlight), a multi-finger touch spoils the drag selection. A second finger that comes down, or a finger that stays down after the first one lifts, can move or end the marked range wrongly. Marking should follow only the first finger: its touch starts the drag, its lift ends it, and other fingers are ignored.

Right now the markup branch of onTouchEvent compares event.getAction() with ACTION_DOWN and ACTION_UP and reads event.getX()/getY(), which are pointer 0. With two fingers, the first finger's lift arrives as ACTION_POINTER_UP. That value never matches ACTION_UP, so the drag is not finished then. The selection then ends when the leftover second finger lifts, using that finger's position. The edit path already solves the same problem with the editFinger FirstFinger tracker. I'll reuse it here instead of hand-decoding pointer indices a second time: indexIn gives the first finger's index, or a negative value once it is gone, and actionOf maps that finger's own down and up to plain ACTION_DOWN or ACTION_UP.

Events that don't involve the first finger get consumed and do nothing. The end point must be read with getX(index)/getY(index), not the default pointer. The test should drag along a known text line and put a second finger down partway with ACTION_POINTER_DOWN at pointer index 1. It should lift the first finger with ACTION_POINTER_UP, then lift the second with ACTION_UP. It should check that the document still saves.